Two multiplayer rules have no regression tests. A unit that dies with a command already chosen must have that command discarded by the host, so the player can press revive. The "strong change" item (kind 15) must be usable only while at least one enemy is still unchanged. Tests should lock both rules in.

The host battle object `b` keeps pending actions in `commandList`, and each unit carries an `isCommandSelect` flag. If a unit dies with a queued command, the host probably leaves both in place, and the flag then blocks the revive button. My test uses the existing `board()` setup. It builds a `DataCommand` for `v.getMy()`, sets `isCommandSelect` to 1, and puts the command at the front of the list. It then kills the unit through `setDamage` with a negative amount twice its `maxHp` and checks `isDeath`. Next it calls `upDate()` until the command is gone, capped at 60 iterations so a regression fails the test instead of hanging. Finally it checks that the command is gone and the flag is back to 0.

For the item rule, `GameItemBox.canUseItem(int)` is private. I reach it by reflection instead of widening its visibility only for a test. The first case marks every enemy as changed and expects false. The second resets only the third enemy and expects true, which shows that a single unchanged enemy is enough. I still need to confirm that the production code already behaves this way.